The image search model for the online image results (the total/totalHits/hits wrapper and its per-image entries) marks its fields with an annotation whose type, p4.c_2, is unclear and is not something the JSON library recognises. The model should state its JSON key mapping with the standard Gson annotation, so it is plain which key feeds which field and the mapping still holds if fields are renamed or shrunk. Every key name, including user_id, must stay exactly as it is today, because existing API responses have to keep parsing into the same fields.

OnlineImg holds three fields, total, totalHits and hits, and its nested ImageHit class holds twenty-two string fields, from id through favorites. Each one carries @p4.c_2 with a key string. Where that annotation type is defined, and whether Gson reads it at all, is unclear. If Gson ignores it, parsing works today only because every key happens to match its field name. Any naming policy or field renaming would then break it silently. The class has @Keep, which probably protects the names for now, but the key mapping should be stated directly, not left to chance.

The fix is to change each annotation to com.google.gson.annotations.SerializedName and keep every key string as it is. I use the fully qualified name, not an import. That way the import block stays untouched, and it matches the other classes I am editing in this pass. There, the binding classes move from w0.c_2 to androidx.viewbinding.ViewBinding and from b.m0_2/b.o0_2 to androidx.annotation.NonNull/Nullable, in fully qualified form. I could add an import, but keeping the same form across these files makes the work easier to check. The new ApiResponse model already uses SerializedName through an import, so the Gson annotation is clearly meant to be available. I still need to confirm that the Gson dependency is declared in the build for this module.

Only the annotations change here. The field types and the getters stay the same. Keys that are not camelCase, such as user_id, and mixed-case ones like pageURL and largeImageURL, must keep their exact spelling. Many ImageHit fields are Strings even though the API probably sends numbers for widths, heights and counts. That behaviour is unchanged, so I leave those types as they are. Any p4.c_2 usages elsewhere in the project still need a look so the old annotation type does not linger.

A test should parse a sample JSON body with Gson into OnlineImg. It should check total and totalHits, check that hits holds the right number of ImageHit entries, and check that several fields come through, especially user_id, userImageURL, previewURL and largeImageURL. It should also run the same check on a minified build, so the mapping is tested where field names could actually change.